The pending-photo-slot index and the resend countdown are held in custom counter holders (Counter, and an unclearly named qq1 type) instead of Compose's own snapshot int state. They should use the standard mutable int state throughout, so reads and writes behave like any other Compose state and the code reads plainly.

At present the photo form remembers a `Counter(0)` in `SelectionComposables` and shares it with the picker callback, `PhotoSlotClick`, `ContentMapper` and `PhotoFormContent`. `OptionsBlock` takes that `Counter` as `pendingSlot` and only passes it through to `PhotoFormContent`. In the auth flow the equivalent value is an unclearly named `qq1`, read through `.h()` in `JobStatusContent` and written through `intValue` in `resendCountdown`. I am switching the remembered value to `mutableIntStateOf(0)` and retyping every holder as `MutableIntState`. That is better than keeping a private wrapper: the runtime already provides a snapshot-aware int holder with `intValue` and `getIntValue()`. Because `OptionsBlock` only forwards the value, it needs nothing beyond the import and the new parameter type.

Every constructor in the chain has to change together, or calls stop compiling and casts fail at runtime. That covers `OptionsBlock`, `PhotoFormContent`, `PhotoSlotClick`, `ContentMapper`, `EffectTask` and `JobStatusContent`. The `(MutableIntState) this.jobScope` cast in `JobStatusContent` is also part of it. Wherever `qq1` or `Counter` instances are created elsewhere, the code probably needs the same swap, so I should search for any remaining uses.

A test should check two things. First, tapping a photo slot records its index, and the picker result lands in that slot. Second, the confirm button stays disabled while the countdown is nonzero and becomes enabled when it reaches 0 and `flag` is false.